The health overview code no longer lines up with the models it builds. The home insight and the per-pet health summary still pass their values under older field names. The insight model now expects a tone and a detail text, and the pet summary expects type counts, weight points and a weight change. The code should fill in these names so the overview screens compile and show the same content as before. Per-type record counts should keep the order in which types first appear, and that order should be stated plainly rather than left implicit.

Today `healthInsight` picks one of six cases in a fixed priority. Overdue care comes first. Next comes an empty record list (`recordCount <= 0`), then pending vaccines, then pending care, then `recentActivity == 0`, and last a warm fallback. Each case builds a `HealthInsight` with `id`, `title` and `description`. `petHealthOverview` counts records by raw type string into a `mutableMapOf`. It sums attachment counts with negatives coerced to zero. It returns a `PetHealthSummary` with `countByType`, `weights` and `weightChangeRatio`. Those named arguments are probably stale now that the model definitions use different names, so this file is where the build breaks.

The fix is to rename the arguments. The "care" / "welcome" / "warm" value goes into `tone`, and the body text goes into `detail`. The summary gets `typeCounts`, `weightPoints` and `weightChange`. I am not touching the conditions, the order of the branches, or any title or text string. This is purely about matching names, and any change in wording or priority would be a separate decision. I could rename the local variables too, but `countByType` and `weightChange` read fine as locals.

For the counts map, I am switching `mutableMapOf` to `linkedMapOf`. In Kotlin `mutableMapOf` already returns a LinkedHashMap, so iteration order does not change: types appear in the order their first record appears. Using `linkedMapOf` puts that ordering in the declared type. If someone later swaps in a plain `HashMap`, they will see they are dropping a guarantee the UI probably relies on. Other code that builds these two models, or reads `id`, `description`, `countByType`, `weights` or `weightChangeRatio` from them, still needs a look and must move to the new names as well.

Tests should pin down the priority order in `healthInsight`. Overdue care has to win over an empty record list. One pending vaccine has to give the singular title, and several have to give the counted title. Zero recent activity with nothing pending has to give the "warm" tone with the play-time title. For `petHealthOverview`, a test should check that type counts come back in first-seen order with the right totals. It should also check that negative attachment counts add nothing to the sum and that the record count equals the list size.